The page navigation listeners read the activity's interstitial ad through a field called `backHandler`, copy it into locals named like `adCallback2` and `adCallback22`, and have comments saying the branch "calls c and b". None of these names says what the code actually does. I want the field, the locals and the comments to name the interstitial ad and its real calls, so the ad-or-navigate logic can be read without guessing.

In `Page214NavListener.onClick`, both case 0 and case 1 read `mainActivity.backHandler`, which is typed `InterstitialAd`, into a local. If the local is non-null, the listener calls `show(mainActivity)` and then sets a full-screen content callback, `AdClosedCallback` with tag 25 or 26, on the field. Otherwise it navigates: case 0 goes to Page213 with a transition, and case 1 finishes and starts Page215. The logic is fine. The names are the problem. `backHandler` suggests back-press handling, and the comment's "c and b" refers to methods that are really `show` and `setFullScreenContentCallback`.

I'm renaming the activity field to `interstitialAd` rather than only renaming locals, because the misleading name lives on the activity. That means the field declaration and every listener that reads it have to change together. Page161, Page129, Page225, Page119 and probably more share this pattern. Both cases can use the same local name `interstitialAd` because each case body sits in its own braces. Behaviour must stay identical: the null check, the call order, the tags, and the else-branch navigation all remain as they are. This is a pure rename, so a compile across all pages is the main check. A test should still confirm that a non-null ad is shown with the matching tag and that a null ad leads straight to the adjacent page.